Several Robolectric test classes each carry their own private copies of the same helpers. These include starting MainActivity as the launcher would, building a fake swipe-left or pull-down gesture on a list, and wrapping rows into the server's paged JSON envelope. In UserFriendFragmentTest the copies are a private main(), a private swipeLeft, and a hand-built page string. When a gesture or the page format needs adjusting, every copy has to be found and edited the same way. The tests should draw these steps from one shared place, so there is one definition for each step and the test classes stay short.

UserFriendFragmentTest builds MainActivity itself with Robolectric.buildActivity, an Intent on the test's app field, and setup().get(). Its own swipeLeft takes a ListView and a row. It presses near the right edge at the row's vertical middle, sends five moves 40 pixels apart, lifts at 200 left of the start, and then idles the main looper. The method that builds friend pages appends the rows and then wraps them by hand into a status-1 envelope carrying nextPage and dataList. PullToRefreshSwipeMenuListViewTest has the same swipe, with only the parameter type differing. FindTabTest and ChannelFragmentTest each have an identical pullDown. The copies have already started to drift in small ways, such as the parameter type, and that is the real cost.

I am putting these steps in a shared Screens helper in the base test package, as static methods, and statically importing main, page and swipeLeft here. Inheriting from a base test class would also remove the copies. I am choosing static helpers instead because these test classes use different setups, and a static import asks nothing of their structure. The shared main() takes its Application from RuntimeEnvironment, not from the test's app field. For the activity this should make no difference, since both come from the running Robolectric application.

The shared swipeLeft has to keep the same event timings and distances and the looper idle at the end. The swipe-menu tests rely on that threshold, and the PullToRefresh test calls the helper with a plain View. So the shared version should probably accept a View for the list, which a ListView still satisfies. page(nextPage, rows) must produce exactly the envelope the friend list parses today. After the move, the Looper, SystemClock, MotionEvent and View imports are no longer used in this file and can go. The shadowOf import stays, because other tests in the file still use it.

No new behaviour needs a test. The check is that the existing tests still pass unchanged. That covers the friend list loading and paging, the swipe-to-unfollow test that asserts the follow request's fid and cancel and the remaining rows "[A, Z, 张三]", and the swipe and pull tests in the other classes.